In the lyric view, the helper that maps a touch position to a lyric row takes a parameter named lineX, but that parameter actually holds a vertical touch coordinate. Its doc comment even has to explain that. The misleading name invites callers and future maintainers to pass an X value. It should be renamed so the name says what it holds, with no change in behaviour.

getLineIndex(float lineX) walks the lyric rows and compares the argument against each row's baseline, which is splitInfo.positionY plus y. For translation rows it compares against TsplitInfo.positionY plus y, using trcLineSpace instead of lineSpace. Every use treats the value as a Y coordinate. The doc comment has to open with "lineX holds a touch Y" to warn readers, which shows the name is wrong. Fixing the name is better than keeping the comment as a warning, because the name is what a caller sees at the call site.

I'll rename the parameter to touchY and update every reference in the method body. That covers the main-row comparisons and the translation-row comparisons. I'll also change the first words of the doc comment to name the new parameter. The rest of the comment stays accurate, so I leave it as is. That includes the note about the 10 ms translation match and the half-gap rule.

This is a purely local rename of a private method's parameter. Callers pass the value by position, so nothing outside the method needs to change. Behaviour is identical, so no new test is needed. An existing test that maps touch positions to row indexes, if there is one, should still pass unchanged.